RenameDepartmentAdapter sets up its avatar image options through classes and methods with unclear single-letter names (c_2, a_2, b, and chains of a()/b()/c()). Nobody can tell at a glance which placeholder, cache or display setting each call controls. The adapters should use the image loader library's normal, readable API, and the avatars should look and cache exactly as they do now.

The constructor builds a c_2 options object through c_2.a_2(). It passes R.drawable.headtest to a(int), b(int) and c(int), then calls a(Bitmap.Config.RGB_565), a(true), b(true), a(new b(6)), and finally a() to build. I read these as: placeholder while loading, placeholder for an empty URI, placeholder on failure, RGB_565 decoding, memory caching, disk caching, a rounded displayer with radius 6, and build. I will write that same chain with the named DisplayImageOptions.Builder methods and RoundedBitmapDisplayer(6), and change the options field type to DisplayImageOptions. I could add a comment next to the cryptic calls instead, but that leaves the code unreadable and still tied to the odd names.

The same pattern appears in the other adapters, so they change together. Where d_2.a().a(...) displays an image, ImageLoader.getInstance().displayImage(...) takes its place. The order of the calls needs care. ExeGridViewAdapter calls a(ft).c(ft).b(ft) with cacheInMemory false, so that mapping has to stay exact, even though every placeholder here is the same drawable and a swap would not show. A test should check that the built options keep headtest for all three cases, RGB_565, both cache flags and the radius of 6.